The review panel is hard to read and maintain. It calls third-party APIs through opaque short names such as c_2.e(...).d() and mvpDelegate.e()/d()/j()/i(), so nobody can tell which library method runs or in what lifecycle order. The calls should read as the real RxBinding, RxJava and Moxy API, with behavior left as it is. The same cleanup is underway in other files.

The comment field's subscription currently starts from c_2 imported from i8, with chained e() and d(). The MVP delegate is driven by e() and d() on attach, then j() and i() on detach. The surrounding code shows what these must be. The call takes an EditText, maps each emission with toString(), and the comment says every edit is passed on as a String, which fits RxTextView.textChanges followed by skipInitialValue. The delegate calls pair up as onCreate/onAttach and onDetach/onDestroyView. b_2 from vk is a CompositeDisposable, matching the RxUtils helper whose addTo now takes a CompositeDisposable and calls add.

I keep the c_2 and b_2 aliases on the real imports and do not rename every use site. That keeps the change small and consistent with the other files, which alias Glide as g_2 and LinearSnapHelper as q_2. The order of the lifecycle calls has to stay as it is, and detachMvpDelegate() still runs right after super.onDetachedFromWindow() on detach. A test should check two things: the initial empty text is not emitted, and each edit reaches the subscriber as a String. It should also check that attaching and detaching the view creates and attaches the delegate, then detaches it and destroys its view.